The TitledContent composable lambda has misleading field names. The modifier is stored as `scope` and the content as `density`, even though the constructor parameters already say modifier and content. Anyone reading the two render branches has to work out which value is which. The fields should carry names that say what they hold, and rendering should behave exactly as it does now.

TitledContent has two constructors with the arguments in opposite order. One sets caseIndex to 0 and the other to 1, and both store the modifier in `scope` and the content in `density`. invoke casts the first argument to a composer and reads the second as an Integer. It then switches on caseIndex: case 0 calls q6_2.a with v2.q_2.F(49), and the default case calls zl.b_2.c with v2.q_2.F(7). Both calls pass density first and scope second. Nothing is broken. The names just misdescribe the values: the h3.r_2 is the modifier and the d3.i is the content.

I'm renaming the fields to `modifier` and `content` and updating the constructors, the call sites and the explanatory comment to match. The argument order to both callees must not change. The local `i` copy of caseIndex only feeds the switch, so I'll switch on the field directly. The fields are public, so any other code that reads `scope` or `density` on this class needs a look before the rename. A test should build one instance through each constructor and check that `modifier` and `content` hold the values passed in. It should also check that caseIndex is 0 for the (modifier, content, int) constructor and 1 for the (content, modifier, int) constructor.